The yes/no click handler casts the stored dialog and calls the result callback through short, unclear names (M2.m_2, onResult). These should use the real bottom-sheet dialog type and the standard Kotlin function call, matching the surrounding dialog code, so the code is readable and consistent.

Today YesNoClickListener switches on its index. In both branches it checks that checklistConverters is not null, casts checklistConverters.dialog to M2.m_2, dismisses it when non-null, and then passes Boolean.FALSE or Boolean.TRUE to the action through onResult. The behaviour is right. The problem is the naming: M2.m_2 says nothing about the dialog, and onResult is not the usual entry point for a Kotlin one-argument callback. The related pieces are being moved to the same names. DispatchLambda now extends Lambda and implements Function1 with invoke, and the DismissDialogCoroutine classes now cast the owner's dialog to BottomSheetDialog.

So I cast to com.google.android.material.bottomsheet.BottomSheetDialog and call invoke on MainActivityHandler. I need to confirm that MainActivityHandler exposes invoke, and probably implements Function1. The null-dialog skip and the order of dismiss-then-deliver stay exactly as they are. A test should check that tapping either option dismisses a present dialog, still delivers false or true when the dialog is null, and that each index maps to the right Boolean.